The rewarded-video offer dialog talks to the ads library through short names whose meaning is unclear, such as e3.b_2, n2.f_2.a_2().c(), and callback methods called a, b, c, d and e. Nobody can tell from reading it which callback is "failed to load" and which is "ad dismissed", or match it to the ads SDK documentation. I want the dialog to use the ads library's public, documented rewarded-ad API. It should behave exactly as it does now, and it should read like the neighbouring premium panel and base screen code, which use the same ad flow.

Today the dialog keeps a field of type e3.b_2. It builds a request with new n2.f_2.a_2().c() and loads through e3.b_2.b(activity, unitId, request, callback), where the callback is an anonymous e3.c_2. Its method a(n2.m_2) handles a failed load by clearing rewardedAd, hiding the spinner, showing the rewardFail message and dismissing. Its method b(e3.b_2) handles a loaded ad: it stores the ad and registers an n2.l_2 listener through c(...). That listener has b(), c(n2.a_2) and e(). The ad is then shown with d(activity, rewardItem -> grantReward(...)). To see what each piece does, you have to compare it with the parallel code in the premium panel. That is the whole problem: the logic is fine, but the names hide it.

The fix is a one-to-one renaming onto the public SDK surface. The field becomes RewardedAd, the request becomes new AdRequest.Builder().build(), and the load becomes RewardedAd.load with a RewardedAdLoadCallback. On that callback, a becomes onAdFailedToLoad(LoadAdError) and b becomes onAdLoaded(RewardedAd). The listener becomes setFullScreenContentCallback with a FullScreenContentCallback. Its b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and d becomes show. I get the mapping from the bodies themselves. For example, c takes an error and raises the rewardFail toast, so it is the failed-to-show case. It also matches the PremiumPanel and BaseScreen code, which move to the same names at the same time. I could wrap all this in a small helper, but that would add a layer the other two screens don't share. Keeping the three sites parallel is more useful. A side benefit is that each @Override is now checked against the real SDK signatures, so a mapping onto a wrong signature fails to compile instead of failing silently.

Behaviour must not drift. grantReward keeps its body, and only its parameter type becomes RewardItem. The null check after the listener is registered stays, together with its "wasn't ready yet" toast. So do the spinner hiding and dismiss() on both branches. The inline comment that says "whether or not d was called" has to be reworded, because d no longer exists. Cancel-button disabling and spinner showing before the load stay as they are.

Alongside this file, PremiumPanel needs the same renaming, and BaseScreen's interstitial and banner code needs its equivalent (InterstitialAd, AdSize.BANNER and so on). RewardedAdLoader should take an AdRequest instead of the old request type. Any other caller still using the short types probably needs a look too. Otherwise the build mixes both vocabularies, or fails outright.

A test should pin the two load outcomes. When onAdFailedToLoad fires, rewardedAd is null, the spinner is gone, and the dialog is dismissed. When onAdLoaded fires, show is called with the activity and a full-screen callback is registered first. The reward callback gets whatever grantReward passes today, and the dialog is dismissed. Separate checks should confirm that each of the three full-screen callbacks clears rewardedAd, and that the failed-to-show path raises the rewardFail toast.